Sign-in through the browser accepts any "code" that comes back, even one issued for a different authorize request than the one the SDK just started. The login providers should only exchange a code that returns with the state of their latest authorize request, and report anything else as a failed sign-in (100202). To allow that, the custom-tabs and in-app browser pages must pass the redirect's "state" back along with "code".

Today CustomTabsActivity reads only "code" from the com.welbelor.mocaa.customtabs://mocaa redirect. It puts that code into sParentIntent and into its RESULT_OK result, and the "state" query parameter is dropped. The providers call generateState() inside buildAuthorizeUrl but keep the value only as a local, so they have nothing to compare an answer against. I will keep the state on each provider and check it on both paths, the activity result and the parent intent. For that check to work, every page that relays a code also has to relay the state. Here that means writing "state" next to "code" in sParentIntent and in the result intent. InAppBrowserActivity needs the same change.

In finishWithCode the result state comes from sParentIntent, where the redirect handler just stored it. The code there probably comes from the same place. Tests should check that a redirect carrying another request's state ends in 100202 for every Welbelor variant and for Nintendo. A RESULT_OK without a code should also give 100202. A redirect with the matching state should still log in. The class comment should now say that both values are returned.